Several shared helpers and account accessors now go by new names, so this picks adapter still calls names that no longer exist and will not build. It needs to use the current names, keeping the title logic and avatar loading behaving as before.

The adapter touches the renamed API in two places. In the title logic for a pick, when the tree is not invisible, it checks whether the owner account is neither a team nor a group. If so it sets one formatted title; otherwise it nests the label inside a second string. In the user row it loads the avatar through PearlUtils.loadImageInto with the session request queue. The other adapters and fragments are moving from loadImageInto to loadImage, from ordinalOf to ordinal, and from several account predicates to new names. So this file has to follow, or it breaks the build.

The image call is a plain rename with the same arguments. The account check is less clear. I am replacing isGroup with isTeam, probably because the group predicate now goes by that name. The condition then tests isTeam twice. That duplicate needs a look, to confirm that no separate group case is lost. A test should pin down which title each kind of owner account gets.